When a player hits a radker and then dies, the radker's riposte still seems to treat that player as its attacker. A sonic boom can then fire at them after they are dead or have respawned. The riposte should forget the attacker once it is dead.

I still need to confirm where the riposte remembers its attacker. The likely cause is that the radker keeps a reference or UUID for the attacker and keeps firing the sonic boom (the hostile one at volume 0.25) while it is set. Nothing clears it when the attacker dies, and a respawned player probably has the same UUID. My fix is to drop the remembered attacker as soon as it is no longer alive. I prefer that to a simple timeout or a check by UUID alone, since a UUID check would match the respawned player again.

In RadkerModeTest the scenario is: teleport, stop everything, /boo, /start, attack the radker, die, wait 200. Everything after "> wait 200" must contain no riposte sonic boom at volume 0.25. It must also still contain "[hurt]", so the test cannot pass just because the game went quiet. The whole output goes into the failure message to help debugging.